The notification preferences screen disagrees with the rest of the app. The push notification switch opens in a state taken from a local registration flag, not from the push registration state that the app's privacy and security settings use, so the two screens can show different answers. Separately, tapping the comment notifications row does nothing, unlike the share, group, schedule, account and data sync rows. The push switch should show the real registration state, and the comment row should respond to taps like the others.

Today init() seeds pushNotification with AppUtil.isDeviceRegisteredForPushNotification(). That is the flag the toggle handler writes first, before it enqueues the PushNotificationWorkManager work under the "workspaceSync" tag. So on open the switch shows what was last requested, not what the push registrar holds, and the registrar is what the privacy and security settings read. I will seed the switch from pushNotificationsPreference(...).isEnabled() in the privacy and security repository, passing the application cast to ZDAppHost. That cast assumes the application class implements that interface; it probably does, but it needs a check, because otherwise this screen crashes on open. I keep setting the checked state before the listener is attached, so opening the screen still enqueues no work. The javadoc on the toggle says the switch reflects the local flag at once, which stops being true, so it must now say the switch reads the registrar's state and the work is what changes it.

The comment row gets no click listener in init(); shareSegment, groupSegment, scheduleSegment, accountSegment and datasyncSegment all use segmentOnClickListener. I will attach the same listener to R.id.comment_segment. The test should tap that row, then check that the comment switch turns off and that notificationComments is saved as false. For push, it should check that the switch opens checked, that one click clears the local flag, and that exactly one work item carrying the worker's tag is enqueued.